The order list fragments give their local variables misleading names, which makes the response handling and row binding hard to follow. In the charge-off order fragment, the JSON body at index 1 of the response is called `resultMsg` and the message at index 2 is called `totalPages`. Two different variables refer to the order-time view, and the order-detail view is named `tv_orderdetail1`. Sibling fragments use their own inconsistent names for the same things. I want names that say what each value and view really is, consistent across the order screens, with no change to what users see.

Right now `onResponse` in this fragment reads three entries from the list. It stores index 1, the JSON that Gson turns into `NcOrderChargeBean`, in `resultMsg`, and index 2 in `totalPages`, although nothing here uses it as a page count. The neighbouring fragments describe index 1 as the payload and index 2 as a message, and `BhCompleteOrderFrag` already calls them `data` and `msg`. So I will rename these two to `data` and `msg` here, and rename the equivalents in `NcCompleteOrderFrag`, `BhEvaluateOrderFrag` and `MyOrderAct`, so every order screen reads the response the same way. The length assumption stays: a list shorter than three entries still throws, and only "y" counts as success.

Inside `convert`, the row binding has a separate naming problem. `tv_orderdetail` is fetched with `R.id.tv_ordertime`, which is the same view that `tv_ordertime` already holds a few lines earlier. The real order-detail view, `R.id.tv_orderdetail`, is called `tv_orderdetail1`. I will drop the duplicate lookup and write the `listType == 4` text through `tv_ordertime`. Since it is the same view, the row still shows "更改地址" exactly as before. Then the detail view can take the plain name `tv_orderdetail`. The generic `linearLayout` becomes `evaluateBottom`, after the `lin_evaluatebottom` id it holds. For the same reason, the sibling fragments' layouts become `chargeoffBottom` and `evaluateBottom`, and `counts` in `BhEvaluateOrderFrag` gets a name and comment that match the charge-off bar.

I am also removing the explicit casts on the lines I touch. This only compiles if `ViewHolder.getView` returns a generic view type that is inferred from the assignment, which is probably true given how the other screens use it, but I need to check the helper's signature first. I am leaving the other cast lines alone to keep this change small. I chose renaming over extracting a shared response parser or a shared row binder, because the fragments differ in which bars they hide and in how they treat the host activity. Merging them would change behaviour, and this change is meant to change none.

Because nothing should change at runtime, a test should lock down the existing behaviour. A "y" response should parse its index 1 into the adapter's orders. A non-"y" status should go to the else branch. When `listType` is 4, the row's `tv_ordertime` should show "更改地址". The evaluation bar should be hidden on every bind. Tapping `tv_orderdetail` should still start `AsOrderDetailAct`. After that, I just need to confirm that every file with these renames still compiles.